In the custom nested scroll view, the visibility check and the init routine use throwaway names like h, h1 and conf1 that say nothing about what they hold. This makes the bottom-reached logic harder to read and review. Rename them to clearer names, and keep the behaviour exactly the same.

isVisibilityView reads the current scrollY and the view's own height, then the height of the first child. It returns true when the child's height is at most scrollY plus the view height, meaning the bottom of the content has come into view. The locals h and h1 hide which height is which, so a reader has to look back at the getter calls. I'll rename them to height and childHeight and leave the comparison, including the inclusive <=, untouched. That way the result is identical for every input, including a child shorter than the viewport, where the method returns true at scrollY zero.

In init, conf1 is used only once, to fetch the scaled touch slop. I'll inline the ViewConfiguration.get(context) call rather than give the variable a better name. A single-use local adds nothing, and the existing Chinese comment already explains the value. movedMaxDis stays as it is. Nothing outside the class should be affected because these are all locals. A test can pin the boundary: when the child height equals scrollY plus the view height, the method still returns true.